Two of the page tests stop short. The login test checks only that a dialog appears, not that it fits this event's login type. The share-by-mail test never checks the subject line. Each should pin down what the user actually sees, so regressions in either are caught.

The login test runs the app for 500 ms and asserts that the latest ShadowDialog exists and is showing. Any dialog would pass that, even one built for the wrong login type. The event's login type asks for a username and a password, so I'll also assert that the dialog's decor view holds exactly two EditText fields. AppRunner.all over the dialog window's decor view does the counting. Asserting exactly two, rather than "at least one", catches a dialog that drops or adds a field.

The mail test already follows the chooser to its EXTRA_INTENT and checks ACTION_SEND and the body text. It leaves EXTRA_SUBJECT unchecked. I'll assert the subject equals "Harmonize 13 Notes". That string is my expectation and probably comes from the app name or a resource, so it still needs a look.

Both checks stay inside the existing tests, and the changes in the other test files don't affect them.